The payment-method fragment adapter doesn't read like the rest of our generated Apollo code. Its JSON, reader, writer and missing-field calls go through names like `Adapters.i02IFpfWzi4g4f8nQ` and `jsonReader.XFaEJ4YbC33wPJTRFs`, so nobody can tell which adapter handles which field.

It also builds the fragment with `methodId`, `methodType` and `methodDetails`, which don't match the fragment's fields. Sibling fragment adapters are moving to the library's plain adapter API.

This one should follow suit: the same JSON shape, nullability and missing-field errors, but readable code that lines up with the fragment model.

Today `ApiPayMethodImpl_ResponseAdapter.ApiPayMethod` reads eight JSON keys listed in `RESPONSE_NAMES`, from "id" through "isFullCardNumberAvailable". It dispatches on the position returned by a reader method whose name, `XFaEJ4YbC33wPJTRFs`, says nothing. Each field but `paymentMethodType` goes through an `Adapters` member with an equally unclear name. Required fields fall back to an `Assertions` call when their key never arrives. Three JSON keys land in differently named locals: "id" in `methodId`, "paymentMethodType" in `methodType` and "paymentMethodDetails" in `methodDetails`. The constructor is then called with those Kotlin names. `toJson` writes the keys through another unclear writer method and reads `value.methodId`, `value.methodType` and `value.methodDetails`.

The need is twofold. The adapter calls don't say what they do. Judging from usage, `i02IFpfWzi4g4f8nQ` is the non-null string adapter, `Focj5l9ANOi` the boolean one, `ezWsSs8M4uam9PCV1dQ4bMiV6M` the nullable string one, and `V9NTIGhHpHfIy` a nullable wrapper. Separately, the fragment now exposes `id`, `paymentMethodType` and `paymentMethodDetails`. The constructor and `toJson` have to use those names. The comments that explain the mismatch between Kotlin names and JSON names then become stale.

I'm choosing top-level imports over qualified `Adapters.X` members to match where the siblings are heading. The receipt adapter is dropping `Adapters.StringAdapter` for a bare `StringAdapter`. The config adapter now writes wrapper chains as `.nullable().list().nullable()`. The voucher container now uses a bare `NullableStringAdapter`.

So here I use:
- `selectName` and `name` on the reader and writer;
- `StringAdapter`, `BooleanAdapter` and `NullableStringAdapter`;
- `missingField` for the fallbacks;
- `responseAdapterFor<java.util.Date>(Date.type).nullable()` for `expDate`.

The enum side should call `PaymentMethodType_ResponseAdapter.fromJson` and `toJson` rather than `readPaymentMethodType` and `writePaymentMethodType`. That enum adapter probably needs a look to confirm it is a regular `Adapter` with those members. The local variables can keep their `method*` names, since only the constructor arguments and `value.*` accesses must match the model.

Nullability has to stay exactly as it is. `balance` and `expDate` have no fallback, so they stay null when their keys are absent. The other six still throw through the missing-field path. That error must still name the JSON key, e.g. "id", and not a Kotlin property. `toJson` always writes every name, so a null `balance` or `expDate` probably goes out as an explicit JSON null through the nullable adapters.

The `Date` conversion must use the same `customScalarAdapters` entry in both directions. Otherwise written dates won't read back.

Any key whose position isn't 0 to 7 still ends the loop. A repeated key still overwrites the earlier value.

Beyond this file, the fragment class itself probably needs its properties renamed, if that hasn't happened yet. Any code reading `methodId`, `methodType` or `methodDetails` off `ApiPayMethod` needs updating too. The stale KDoc and inline comments about the name mapping should be trimmed so they stop describing a mismatch the model no longer has.

A test should round-trip a full payload and get an equal fragment back. It should also:
- check that a payload with `balance` and `expDate` omitted decodes with both null;
- check that dropping each required key raises the missing-field error with that JSON key;
- register a `Date` scalar adapter and confirm `expDate` survives serialisation and parsing unchanged.